The route detail screen starts its app-indexing action and connects a new client every time it resumes, but only ends and disconnects in onStop. A pause and resume without a stop therefore leaves extra clients and unended actions. Starting and ending should pair up once per visible session.

Right now setupAppIndexing runs at the end of onResume, so every resume builds and connects a fresh client and starts a view action. onStop ends that action and disconnects the client. onResume and onStop are not a matched pair, though. When something partly covers the activity, it gets onPause and then onResume with no onStop in between. Each of those cycles overwrites the previous client, which is still connected, and only the last one ever gets ended. The natural partner of onStop is onStart, so I'll add an onStart override that calls super and then setupAppIndexing, and take the call out of onResume. I'd rather do that than add teardown to onPause, because indexing is meant to cover the whole time the screen is visible, not only while it has focus.

The javadoc on onStop and on setupAppIndexing mentions onResume, so both need updating to say onStart. setupAppIndexing keeps its current handling of a missing stop or direction. A test should check that a pause/resume cycle with no stop creates no second client, and that each onStart has exactly one matching end and disconnect in onStop.